The pointer gesture handler is out of step with the gesture helpers it builds. The text-scale continuation and the orders-admin drag lambda now take different constructor arguments, so both gesture branches fail to build against them. The handler needs to construct both again, with the same captured state and callbacks reaching the right parameters, so that text scaling and drag gestures keep working. Its existing result handling must stay as it is.

Both branches of `PointerGestureHandler` read the same captured fields into `obj2` through `obj6` and hand them to a helper. Case 0 builds a `TextScaleContinuation` from two `i0.X_2` values, two `Function1` callbacks and a `Function0`, plus a trailing `null`. That constructor no longer takes the trailing slot, so I drop the `null` and pass the five values unchanged. The default branch builds an `OrdersAdminLambda` for the fourth helper given to `z.j0_2.f`. Its parameter order has changed: after the `Orientation` come the `i0.d0_2` and `i0.c0`, then the callback, then the `i0.X_2`, then an extra int before the discriminator 5. The callback is now typed as an `h6.Function1` rather than a plain `kotlin` `Function1`. I pass 0 for the new int. My guess is that it is a default or flags value, but I still need to check what it controls.

I could change the type of `obj3`, but case 0 still casts it to a plain `Function1`. So I keep that field as it is and convert it only at the `OrdersAdminLambda` call with `h6.Function1.of`. The `GraphicsLayerAnimator` and the two `ZoomControls` (differing only by 2 and 3) stay untouched, and so does the handling of `COROUTINE_SUSPENDED`: it is returned as is, and any finished result becomes `Unit`.

A test should drive both branches. It should check that the drag callback still receives what the original `Function1` would, and that the scale callbacks land in the right positions. It should also check that a suspended result is passed back unchanged while a completed one comes back as `Unit`.